The presenters, SignBillDetailsPresenter among them, refer to the RxErrorHandler library through opaque single-letter types: the handler is `a_2`, the retry policy is `c`, and the subscriber is the fully qualified `me.jessyan.rxerrorhandler.b.a_2`. The code is hard to read, and two unrelated types share the name `a_2`. The wanted outcome is that every presenter uses the library's public, readable names (`RxErrorHandler`, `ErrorHandleSubscriber`, `RetryWithDelay`) with the same behaviour as today. That way the code compiles against the published API and can be maintained.

SignBillDetailsPresenter stores an error handler of type `a_2`, takes it in its constructor, and builds a request chain for "011024". The chain retries with `new c(3, 2)` and subscribes with an anonymous `me.jessyan.rxerrorhandler.b.a_2<NetBaseEntity>` that receives `mErrorHandler`. The names are unclear. Because two distinct classes are both called `a_2`, the subscriber has to be fully qualified inline, which makes the code harder to follow. The sibling presenters (NearEquip, SystemMsg, Personal, OrderMain) follow exactly the same pattern, so this is one rename applied across several files, not a fix local to this one.

I am mapping each unclear type to its readable counterpart. The field and constructor parameter become `RxErrorHandler`. The retry operator becomes `RetryWithDelay(3, 2)`, keeping the same two arguments. The anonymous subscriber becomes `ErrorHandleSubscriber<NetBaseEntity>(mErrorHandler)`. With the new imports, the subscriber no longer needs its fully qualified name. I am deliberately not changing the retry arguments, the scheduler calls, the lifecycle binding, or the body of `onNext`. This is a type-only change, not a behavioural one.

The presenter's constructor signature changes type, so whatever constructs it has to supply an `RxErrorHandler`. That is probably a Dagger module or component, and other callers still need a look. Every remaining `me.jessyan.rxerrorhandler.a`/`b` import elsewhere in the project also has to move, or the build ends up mixing the two sets of names. A check should confirm that the project compiles. It should also confirm that a failing request is still retried with the same `(3, 2)` settings and that errors are still routed to the injected handler, while `onNext` behaviour for code 200 and other codes stays the same.